In our instrumented/Robolectric-style test setup, snackbars stop appearing after the first test that shows one: a snackbar left over from an earlier test is still treated as current, so later tests never see theirs. Each test should start with clean snackbar state.

startContentProviders already resets process-wide singletons between tests: it clears WorkManagerImpl's sDefaultInstance by reflection, drops the delegate, and reinitializes WorkManager, then clears createdActivities. Material's SnackbarManager is another static singleton that survives across tests. It tracks the "current" snackbar and relies on a timeout message posted to a looper to dismiss it. When a test ends, that looper goes away with it, so the timeout never fires. The stale record stays current and every later show() gets queued behind it, which means no later test ever sees its snackbar.

The fix follows the same pattern as the WorkManager reset. I null out SnackbarManager's static snackbarManager field so the next getInstance() builds a fresh manager. SnackbarManager has no public reset I can call, so reflection is needed. Looking the class up with Class.forName, rather than importing it, is probably done to avoid pulling in the package directly. If Material ever renames the field, this fails loudly, which is acceptable. A test should show a snackbar in one test, then assert that a snackbar shown in the next test actually appears.